The photo zoom handler for transform gestures is still written against short, unclear type names for its states, its sizes and offsets, its callbacks and its return value. The composables around it now pass standard Compose state objects and Kotlin function types, so the handler no longer lines up with its callers. It should accept and use the standard Compose runtime and geometry types and act as an ordinary Kotlin four-argument function. Its behaviour must not change: zoom stays within 1 to 3, and the pan is clamped so the photo's edges never come inside the viewport.

Today `PhotoZoomHandler` implements an interface called `lj.f_2` through a method `g`. Its fields use `v0_2` for the zoom, `c2_2` for the fallback size and `s0_2` for the offset, with `o1.f_2` for sizes and `o1.c_2` for offsets. It returns `yi.Unit.INSTANCE`. The logic itself is sound. It multiplies the current zoom by the gesture factor and coerces the result into 1.0 to 3.0. It writes that zoom back before computing the scaled width and height, because those read the zoom state again. It then clamps the pan to half of the overflow on each axis and stores the offset as a fraction of the scaled photo size. The trouble is only the vocabulary. The frame and overlay content classes and `ConstraintSizeProvider` are moving to `MutableState`, `State`, `Density` and Kotlin `Function3`, and this handler has to speak the same types so it can be built and called from them.

The mapping seems clear from how each field is used. The zoom state is read and written as a float through `h()` and `i()`, so it becomes `MutableFloatState`, with `getFloatValue` and `setFloatValue` in their place. The offset state is both read and set, so it becomes `MutableState`. The fallback is only read, so `State` is enough. The callbacks become `Function1`, the class becomes `Function4`, `g` becomes `invoke`, and the return value becomes `kotlin.Unit.INSTANCE`. The two size fields become `androidx.compose.ui.geometry.Size`, and the centroid and pan casts become `Offset`.

The awkward part is that `Size` and `Offset` are inline value classes around a packed long. From Java I cannot reach the backing `.a` field the way the current code does, and I should not construct them with `new`. I will get the long through `o1.f_2.unbox` and `o1.c_2.unbox`, and wrap the result with `o1.c_2.box`. The existing `o1.f_2.d`/`b` and `o1.c_2.e`/`f` accessors keep taking the raw long. This matches what `ConstraintSizeProvider` does with `o1.f_2.unbox` and `c3.g.box`, so the approach is consistent across files. I still need to check that those box and unbox helpers exist with exactly these signatures. The other option is to call `getWidth()` or `getX()` on the value class from Java. That depends on how Kotlin mangles those names for Java, so the unbox route is more predictable.

Some cases need care. When `viewportSize` is null, the viewport still comes from `fallbackOffsetState.getValue()`, now unboxed instead of cast and field-read. A null `photoSize` still gives zero width or height. I will keep the order in which the zoom state is written and then re-read. I will also keep the two separate boxes of the same packed value: one goes into the offset state and one goes to `onOffsetChanged`.

Beyond this file, every place that constructs `PhotoZoomHandler` has to pass the new types. Anything that still calls `g` on it needs a look, since the entry point is now `invoke`. The sibling content classes are being converted at the same time, but I should search for remaining references to `lj.f_2` that expect this handler.

A test should drive `invoke` directly. A zoom of 2.5 with a factor of 1.5 should settle at 3. A factor that drops below 1 should hold at 1. A pan larger than the overflow should clamp to exactly half of it on each axis, and the stored offset should come back divided by the scaled size. A null viewport should use the fallback state. `onOffsetChanged` should receive the same packed value that lands in the offset state, and the call should return `kotlin.Unit`.